The comment input row composable takes parameters named `t` and `onT`, which say nothing about what they hold. Anyone reading the file or calling it from a screen has to open the body to learn that one is the current comment text and the other is the change callback. Give these parameters descriptive names that follow the usual Compose conventions for a text field's value and change handler. The row must look and behave exactly as it does now.

`CommentInputRow` takes `t: String` and `onT: (String) -> Unit`, plus `onSend`. `t` drives three things: the Arabic placeholder shows when it is empty, it is the `BasicTextField` value, and `canSend` comes from `t.isNotBlank()`. That flag picks the send button's brush and enables its `clickable`. `onT` goes straight to the text field as its change handler. Nothing is wrong with the behavior. The names are just opaque, and `onT` reads like a typo.

I'll rename them to `text` and `onTextChange`, which mirrors the `value`/`onValueChange` pairing Compose itself uses for value and change handler, and update the three places in the body that read them. I'm deliberately not touching the placeholder condition, the `isNotBlank` check, the modifiers, the test tags, or the colors. Those tags are "comment_input" and "comment_send", and tests probably locate the row through them. Keeping this a pure rename means existing checks on placeholder visibility and send enablement should still hold unchanged.

The risk is at call sites. Callers that pass the parameters positionally compile as before. Any caller using named arguments such as `t =` or `onT =` breaks, so I still need to search the project for `CommentInputRow(` and fix those. No new test is strictly needed. If one exists, it should confirm that typing into "comment_input" updates the value, that whitespace-only text keeps "comment_send" disabled, and that non-blank text enables it and fires `onSend`.